The ad managers name their loaded-ad state inconsistently. Rewarded and open ads use `localAdId` and a `showImmediately` flag that actually means "keep the ad for later". Interstitial state already uses `loadingAdId` and `isPreload`. The ad types should share one clear vocabulary so the load, show and reset logic reads the same everywhere. The manager class also carries a leftover static block that does nothing.

Right now RewardedAdManager keeps `localAdId`, and RewardedAdListener sets it when the ad is ready and clears it on failure or after an immediate show. The interstitial path already calls the same concept `loadingAdId` and gates on `isPreload`. The rewarded and open listeners call that gate `showImmediately`, but when it is true they return early and keep the ad. That is backwards from what the name says. Renaming the field to `loadingAdId` and the flag to `isPreload` makes the three ad types line up. The manager also has a static initializer that builds a `HashMap` and throws it away. That is dead code, and once it goes the HashMap import goes too.

This is a pure rename with no behaviour change. Every read and write has to follow: OpenAdManager, OpenAdListener, RewardedAdListener, and probably AdLoader, which matches on the loading id. While I'm at it, InterstitialAdListener's own field `localAdId` becomes `adId`. Tests should confirm that a preload keeps `loadingAdId` and `adLoaded`, while a non-preload load, and for rewarded ads a load failure, clears them.